The accessor that search results use to expose their underlying object is being renamed across the project. The applet search screen still calls the old name, so it stops compiling. Applet search must keep building its result rows and opening the tapped applet as before.

Today the applet search activity reads each result's payload with result.getData() in two places. In createResultHolder it casts the payload to AppletInfo to build the applet row. In onResultBound it casts it again and passes it to audioPlayer.openApplet with an empty string. Both spots sit behind an instanceof AppletResult check. The search result type now exposes its payload as getItem(). Probably this is meant to stop it being read like an adapter's getData(), which returns the whole list. Other callers, such as ContactSearchManager, move to the new name too.

I could keep a deprecated getData() alias on the result type. But two names for the same thing tend to drift apart, so I will update the call sites directly. The casts, the instanceof guards and the empty second argument stay exactly as they are. A test should pin down two things. First, an applet result still produces the applet holder. Second, binding it still calls openApplet with that AppletInfo and "".